The test helper that files a report with the fake service always sends the country as GB. Tests cannot report numbers under another country. So nothing checks that a download only picks up reports for the phone's own SIM country. Tests need to pick the country for each report.

Today the static report helper in DownloadTest builds the b.aspx query with a fixed c=GB, so every seeded report lands under GB. The download test then sees a report filed by another phone. That would pass whether or not the app filters by SIM country, so it doesn't pin the country behaviour down. I'll make the country the first parameter and put it in the c= field, and not add a second overload. With one signature, every caller has to state its country.

Other callers need updating too. CallTest's premium auto-update test passes "GB", and the new FirstRunTest passes "GB" with sim_country GB. In the download test I'll report under "IE" and set AppExt.cfg.sim_country to "IE" so the two match. That way the test still expects the other phone's report to come down. It now also shows the country comes from the SIM config, not a hard-coded GB. How the service filters by country probably still needs a look.